The BrowserUtil class comment only calls it a "browser util" and does not say what callers can expect from it. Its methods do nothing, and the dialog queries just report stored flags. Parameter names are generic, and the call style of some methods needs fixing.

Today every method on BrowserUtil is static, and all but isDialogShowing and isDialogModal are empty. The only state is the two static booleans, dialogShowing and dialogModal, which isDialogShowing and isDialogModal return. The class comment says nothing about this, so a reader could expect openAddress or openUrl to actually do something. I will reword the comment to say plainly that the class keeps the state callers set, answers from it, and does no browsing work. I will also rename parameters to say what they carry: sheet and address in openAddress, and host in openUrl.

I am also making open(LineBreakMark) and openInternal instance methods instead of static ones. Java allows this because open(Hyperlink) stays static and the two overloads take different parameter types. Any code that calls BrowserUtil.open with a LineBreakMark, or BrowserUtil.openInternal, probably has to change to call through an instance, and I still need to search for those call sites. A test should confirm that both dialog flags read false by default, that the empty methods accept null arguments without throwing, and that everything compiles against the new instance signatures.